The shared chart-styling helper configures charts through single-letter calls such as `a(false)`, `b(10f, 10f, 0f)` and `c(color)`, so nobody can tell what each line does. Reviewers cannot check whether the description or legend is really hidden, or which axis setting a call changes. Please switch the helper to the chart library's descriptive setter names wherever the meaning is certain. The charts must look and behave exactly as they do now.

In `ChartStyleUtils`, the description and the legend are each turned off with `a(false)`. The x axis and the left axis get their dashed grid from `b(10f, 10f, 0f)`. The x-axis label colour comes from `c(...)` with `color_gray_999999`, and the data set's formatter is attached with `set1.a(chartValueFormatter)` when `isDrawValues` is true. Each of these maps to a named method in the charting API: `setEnabled`, `enableGridDashedLine`, `setTextColor` and `setValueFormatter`. The other chart code is already moving from the `f.c.a.a...` imports to the `com.github.mikephil.charting` types and named calls such as `addLimitLine` and `setAxisMaximum`. This helper should match it.

I only rename calls whose argument shape makes the target obvious. Calls like `xAxis.d(true)` versus `xAxis.d(color)`, the several `a(...)`/`b(...)` overloads, `i(1f)` and `axisLeft.I()` share short names across different setters. Guessing at them could silently change styling, so they stay as they are until each is checked against the API. `xAxis.b(0f)` a few lines below the dashed-grid call is a good example: its name matches, but its meaning differs.

Behaviour must not change. A check should confirm that the description and legend are hidden, both axes draw 10/10 dashed grid lines, x labels use `color_gray_999999`, and values show through the formatter only when `isDrawValues` is set. The other fragments and adapters that use this helper probably need a quick look so their calls stay consistent with it.